On the sales client confirm screen, submitting crashes the app if the actual price or wipe-out field holds text that is not a valid number, such as a lone "." or "-". Submitting should not crash, even when these fields contain malformed input.

Right now, when building `saveCondition`, the code checks only that `edtActualPrice` and `edtWipeOut` are non-empty and then calls `Double.parseDouble` on their text. Any partial or malformed entry, like ".", "-" or "1.2.3", throws a `NumberFormatException`. Nothing catches it, so the activity crashes. A length check can't tell a finished number from half-typed input.

I'll wrap each parse in its own try/catch for `NumberFormatException`. When a parse fails, the catch does nothing, so `realpay` or `debt_cancel` keeps whatever value it had before. Separate blocks matter: a bad price must not stop a valid wipe-out from being read. I'm choosing this over tighter input filtering because it is local and covers any text that ends up in the field. The code right after compares the sum against the debt, with up to 1 of excess allowed. I should probably check whether an unparsed field ought to show the user a message, not be skipped silently. Tests should enter "." in each field and confirm there is no crash, and that a valid value in the other field still gets through.